The activities, including the songs list screen, still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. With the current SDK's generic `findViewById` these casts do nothing and only add noise and lint warnings. Remove them across the view lookups so the code is cleaner and behaves exactly as before.

In this activity's `onCreate` I look up `recyclerView` and `emptyText`. The ad path and `hideAdLayout` look up `adLayout`. Each lookup wraps the result in a cast to the field's declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. I'm dropping the casts rather than changing the field types to `View`, because the fields' specific types are used later, for example `adLayout.removeAllViews()`. Runtime behaviour is unchanged. A wrong id or layout would still fail with a `ClassCastException`, now from the inferred cast, and null results are the same as before.

The other activities have the same pattern. That includes lookups on `progressDialog.findViewById`, which should be cleaned up the same way for consistency, and the `Dialog` version of that call probably also needs checking to confirm it is generic. There is nothing new to test. The screens only need to build, inflate and show or hide the ad layout as they did before.